When I save a region group whose members would form a loop (OUTERGRP containing BACKGRP, which already reaches OUTERGRP), the loop is correctly not stored, but the save still writes an exception to the error log, as if something had broken. The user also gets no clear note on the editor explaining why nothing was saved. A refused save is an expected outcome. It should log no exception, and it should show a plain message on the editor's current page asking the user to resolve the conflicts first.

Today, when a save fails, ResourceDefinitionEditor.createUpdateError calls handleUpdateErrors to find the controls in error. It wraps that call in a catch for RuntimeException. When the catch fires, it logs "The controls in error could not be found" through EditorsActivator and builds a CICSUpdateError with no controls. For the region group loop, I believe the exception comes from AttributesPage.handleUpdateErrors. That method dereferences editorPropertySheet, which is still null because the attributes page has never been shown. So an ordinary refusal ends up as a logged NullPointerException.

I want to fix this at the source rather than keep the catch-all. Before the page is first shown, its sheet does not exist, so it can have no items in error. Returning an empty list in that case is exactly right, so AttributesPage will guard the null. With that guard in place, the try/catch in createUpdateError does more harm than good: it turns real faults into a log line and quietly drops the controls. I will remove it so that handleUpdateErrors is called directly. Other pages' handleUpdateErrors may have the same problem before their first showing, and that still needs a look. The refusal message on the form also has to be wired up on the members page. I expect that work to sit alongside this fix.

In SystemGroupTest, the loop test will register an ILogListener through Platform around editor.doSave and collect every status logged. It will assert that none of them carries an exception, and it will remove the listener in a finally block. The test will also check that the loop is still not stored. Finally, it will take the FormEditor's active page's ScrolledForm and wait until its message equals the resolve-conflicts text.